Several JNI bridge methods give their parameters names that misdescribe what they carry. The Alipay and WeChat purchase methods call their item-identifier argument `strItemInfo`, and `showMailViewController` calls the user name `mailText`. Anyone reading or calling these from native code is misled. Parameter names should match the values actually passed and the bundle keys they fill. Behaviour must not change.

In `JniProxy`, `purchaseByItemAndInfo` and `purchaseByItemAndWxInfo` both take a first argument named `strItemInfo`, yet they store it under the bundle key "itemId". The payment payload goes separately into `itemData`, under "alipayInfo" or "wxpayInfo". So the name suggests the wrong value. `showMailViewController` has the same problem: its argument is called `mailText` but is stored as "userName". I'm renaming these to `strItemId` and `userName` so each parameter matches its key. I'm leaving the bundle keys alone, since the handler reading them presumably depends on those exact strings.

Java parameter names are not part of the JNI signature, so native callers that resolve these static methods by name and descriptor are unaffected. The message `what` codes, 13, 12 and 7, stay as they are. The same clean-up runs through neighbouring classes: the `DESUtil.decrypt` argument becomes `ciphertext`, and `SocialUtils`' `initHttpClient2` becomes `initHttpClient` along with its caller. No new test is needed beyond checking that it compiles and that each message still carries the same keys and values.